LogService no longer builds against the current management messages package. It refers to the get-log handler and the get-log and log assemblers as types nested inside GetLogMsg and LogMsg, and those references do not resolve. The service should compile again and keep its handler role and the same two assemblers, so log requests keep working.

LogService implements GetLogMsg.Handler and builds its static assemblers array from new GetLogMsg.Assembler() and new LogMsg.Assembler(). These dotted forms only resolve if the types are members of the message classes. The messages package probably now provides them as standalone classes whose names contain a dollar sign: GetLogMsg$Handler, GetLogMsg$Assembler and LogMsg$Assembler. So the nested references break. I will import those three types explicitly. I will also keep the existing GetLogMsg and LogMsg imports, since other code in the class may still use them. Then I will swap the implements clause and both constructor calls over to the new names. The order of the assemblers array stays GetLogMsg first, then LogMsg.

I am not adding any wrapper or alias. DBDriverService, LicenseManagerService, FailoverServiceManager and TestMessageHandler move to the same naming, so using the types directly stays consistent with them. TestMessageHandler still uses the dotted form for some other messages, so only certain message classes appear to have changed. Any other reference to GetLogMsg.Handler or LogMsg.Assembler elsewhere in the project still needs a look. A compile of the module and a check that LogService still registers both assemblers are enough to confirm the fix.